The TargetViewFinder class, which picks the view under a user's capture rectangle, is hard to read and gives compiler warnings. Two of its list fields are raw ArrayLists, so every read needs a cast and the compiler reports unchecked operations. Several local names are unclear or misspelled: parent2, captureBounds2, xx, yy, Arect, areaA, viewTooLargetBoolean. I want the class cleaned up so the lists are properly typed and the locals have plain, meaningful names. The chosen view, the log output and the exception handling must behave exactly as they do now.

The class holds intersectingViews and candidates as raw ArrayList. Every loop over them casts to ArrayList<View>, and single-element reads in the "size() == 1" branches cast the result of get(0) to View. The raw list creation in collectCandidates, new ArrayList(), matches this. parentViews sitting next to them is already ArrayList<View>, so the class mixes both styles for no clear reason. The code works, but the unchecked casts create warnings and hide what the lists hold.

The fix is to declare both fields as ArrayList<View> and create them with the diamond. Then the loop casts in collectCandidates, collectParents and chooseLargest go away, and the get(0) reads no longer need a cast. One other option is to keep the raw types and add a suppression annotation. That only silences the warning and leaves the casts behind, so I'll use the generic declarations. I'll keep the field types as ArrayList rather than List so the scope stays small and no other member needs to change. The casts of getParent() to View stay, because getParent() returns a ViewParent and that cast really is needed.

Next come the names. In isViewTooLarge, viewTooLargetBoolean becomes tooLarge. The 0.70 width and height thresholds and the debug message text stay exactly the same. In collectParents, parent2 becomes parent, parent2Bounds becomes parentBounds, xx and yy become x and y, and captureBounds2 becomes captureRect. captureRect cannot take the name captureBounds, because the field captureBounds is used inside that same loop, so the copy needs its own name. In chooseLargest, Arect, heightA, widthA and areaA become rect, height, width and parentArea. The outer area accumulator already holds the name area, so the per-parent value cannot reuse it.

For edge cases I need to check shadowing and behaviour. The loop variable in chooseLargest is already named parent, and the new local in collectParents is also parent, but they sit in different methods, so nothing clashes. The walk-up loop in collectParents still depends on the surrounding try/catch. When getParent() returns something that is not a View, or runs past the root, the exception is still caught and logged with intersectingView's parent. Generics do not change that, because the cast stays on getParent() and not on the list element. Typing the lists only moves type checking to compile time. So it is worth confirming that only View objects are ever added to intersectingViews and candidates. Probably only this class adds to them, but I'll check wherever they are filled before I trust the compiler.

Nothing outside this class should need to change. The fields are private and the method signatures stay the same. If any other code reaches these fields through reflection, which seems unlikely, it still needs a look. I won't touch the naming of parent_rect, xy1 or childParent in collectCandidates as part of this task unless it fits naturally.

Because this is a refactor, a test should pin down that behaviour is unchanged. It should cover four cases: with one intersecting view whose parent is small enough, that parent is chosen; with several candidates, the one with the largest drawing-rect area wins; with no candidates, the code falls back to collecting parents from the decor view; and isViewTooLarge still uses the 0.70 threshold on both dimensions. The build should also finish with no unchecked-conversion warnings from this class.